The binding class for the options bottom sheet does not compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a bare `viewbinding` package that does not resolve. It also looks up every view id through `R.ViewIds`, which the generated resource class does not provide. Other binding classes in the app have the same kind of breakage. This one must build again and bind its layout as before: the apply button, the button card, the back icon, the header and content layouts, the progress bar, the categories list, the subtitle and the title. Missing views must still be reported by their id.

At present `OptionsBottomSheetBinding` implements ViewBinding and calls `ViewBindings.findChildViewById`, but both names are imported from a plain `viewbinding` package. Every id in `bind` is read as `R.ViewIds.something`. Neither the package nor the `ViewIds` nested class exists, so the file fails to compile. Android's generated R class puts view ids under `R.id`. The real helpers live in `androidx.viewbinding`, which the other binding classes are being moved to in the same pass. Some of those used the unclear `a7.a_2` and `a7.b_2` names or a `bindings.ViewFinder` helper. Here the class name and method calls already match the androidx API. Fixing the two imports and the id references should be enough; I would not rewrite the lookup logic.

The `missingId` labelled block stays as it is. Each lookup assigns `id` first and breaks out on null, so the error path can still report which id was missing. One detail needs care. The field `tvTitle` is bound from the id `title`, so it must become `R.id.title`, not an id named after the field. The existing comment already says the exception reports "title". The ids `btn_apply_filter`, `button_cardview`, `ivBack`, `llContent`, `llHeader`, `progressBar`, `rvCategories` and `subTitle` keep their exact names under `R.id`. They still need to match the layout XML, which I should check.

`getRoot()` and the rest of the class outside `bind` probably already follow the androidx interface here, but I will confirm that when the file compiles. The build should also pull in the androidx viewbinding artifact, which still needs a look. A useful test inflates the layout and checks that `bind` fills every field. A second test removes one view, such as the title, and checks that the thrown message names "title".